The drawing screen's sound players stay alive after the activity is destroyed. Leaving the screen should release every player the drawing view creates, because held players keep native audio resources, and those pile up each time the screen is opened again. The view sets up its players on a background thread. A regression test should show that all of them reach the released state on destroy.

The drawing view (ZoomDrawView, hosted by MainActivity) creates its sound MediaPlayers on a thread of its own. Nothing seems to release them when the activity goes away, so each visit leaks players. The fix is to release them as part of the activity's teardown. The tricky case is timing. If destroy arrives while the background thread is still preparing, a player made afterwards would escape. So the release has to be coordinated with that thread, not only loop over whatever list exists at the moment. The view's code still needs a look to see exactly where the players are held and how the thread hands them over.

The test in MainActivityTest installs a MediaInfoProvider so that Robolectric's ShadowMediaPlayer can prepare any source. It records every shadow through a create listener into a CopyOnWriteArrayList, because the creation happens off the main thread. It then polls until five players exist and the fifth is PREPARED, and waits a little longer. After that it runs pause, stop and destroy. It checks that exactly five players were made and that every one is in State.END. That pins down both that the count stays bounded and that each player is released.